Image URLs for thumbnails, avatars and country flags are hardcoded across many view models and fragments, each with its own copy of the storage host and bucket. Some of those copies disagree. Every image load should take its storage base from a single shared source, so switching buckets or environments means changing one place.

Right now ChannelVideoViewModel builds a video thumbnail URL by gluing a literal storage prefix, with a placeholder bucket name, to "o/images%2F", the photo id and "?alt=media". The same pattern appears in the follow, credit, comment, country, tag and following view models and in both profile fragments. The copies don't agree. Some use a bare bucket placeholder, some add ".appspot.com", and one uses a project-id style name. So images from different screens may not even resolve against the same bucket. I'll route all of them through one accessor, Hosts.storage(), which I expect to return the base ending in a slash, and keep only the "o/..." object path local.

The empty-id branch stays as it is: it loads the drawable, not a URL. The encoded "%2F" segment and the unencoded id are unchanged too. The other call sites need the same swap, and one of the Kotlin fragments uses a string template for it. A test should check that, for a given id, the URL equals the storage base plus "o/images%2F<id>?alt=media" with no doubled or missing slash, and that the flag paths keep their "countries%2F" segment.